The shared list of selected football matches is being renamed across the project to `Constants.selectedMatches`, and the "next" button on the match-choosing screen still reads the old name. The selection check and the sort into sort-key order must keep working against the renamed list.

On click, `JczqChooseNextListener` calls `activity.saveSelection()`. It then checks whether the shared list of selected matches holds at least `Constants.defaultMultiple` entries. If so, it sorts that list in place by each entry's sortKey, which is parsed as an int, so that `JczqResultAdapter` shows rows in ascending order. The list it reads is `Constants.selectedList`. Other classes such as `BuyClickListener` and `JczqBuyActivity` are moving to `Constants.selectedMatches`, so this class would probably stop compiling or point at a stale list.

The fix is only to rename the two references, in the size check and in the local `arrayList` used by the sort. The comparison and the sort logic stay the same. I would not copy the list here: the adapter relies on the shared list being reordered in place. I still need to check for any other readers of the old field. A test should confirm that keys 3, 1, 2 come out as 1, 2, 3. It should also confirm that no sort happens when there are fewer entries than `defaultMultiple`.